StudyInterViewActivity declares two local values that are never read. One is an empty RecordsBean built in the "-1" folder branch, and the other is an empty oldList before the showItemId handling. They add noise and compiler warnings. The aim is to drop this dead code and leave grouping and expand/collapse behaviour unchanged.

In the branch where beanCourse.fkFolder is "-1", the code builds a courserRecords RecordsBean that nothing uses. The branch then makes a fresh mArrayList and adds beanCourse to it, and the folder lookup that follows is what finds that record. Later, after the StudyPlanInterviewListAdapter is created and assigned to rv_plan_list, an oldList ArrayList is declared ahead of the showItemId expansion logic. Neither value is ever read. I want to confirm no later code in either block refers to these names, and if something did, compilation would fail at once.

The fix is simply to delete both declarations. Building an empty RecordsBean and an empty list should have no side effects, so the output cannot change. No other file needs to change. A test only has to confirm the same result as before: a "-1" record still forms its own group and is not added twice, and rows listed in showItemId stay expanded.